After the fragment's view is destroyed and recreated (for example, returning from the back stack), the password field stops behaving correctly. Masking for analytics and any other use of the password field apply to the old, destroyed view instead of the new one. The password field and rule view should always refer to the current view.

The fragment keeps `binding` in a `LifecycleProperty` tied to `viewLifecycleOwner.lifecycle`. The documentation says this is so the binding is not held after the view is destroyed. But `passwordRuleView` and `passwordField` are `by lazy` vals that read through `binding`. Each caches the first value it sees for the life of the fragment instance. When `onCreateView` runs again, a fresh binding is inflated, yet `maskTextField(passwordField)` receives the input layout from the first inflation. That breaks the masking meant to run "before any analytics capture can see it". It also keeps a reference to a destroyed view, which defeats the purpose of the lifecycle-scoped binding.

I'll turn both into getters that read `binding` on each access. They then track the current view and hold nothing past `onDestroyView`. The cost is trivial. `passwordRuleValidator` stays lazy because it doesn't depend on the view. The comment in `onCreateView` calls `passwordField` lazy, so I'll reword it. The ordering constraint still holds, because the getter reads `binding`. A test should recreate the fragment's view and assert that the field passed to `maskTextField` belongs to the new binding.